The schedule editor test for one-time schedules switches the JVM's default locale to US and then Germany to build the panel under each. Changing a process-wide setting from a test can leak into other tests and into anything that caches per-locale resources. I want the one-time start date/time round-trip checked without touching the default locale, and kept alongside the other schedule-type checks.

Right now `onceScheduleKeepsItsStartInAnyLocale` is its own test. It calls `Gui.initDemo()` and `CmlSchedulePanel.setDebug(false)` again, then loops over `Locale.US` and `Locale.GERMANY`, calling `Locale.setDefault` before building a `CmlSchedulePanel` on the EDT. It restores the saved locale in a `finally`. Restoring the locale at the end doesn't undo what happened while the locale was switched. Components, formatters or message catalogs created during that window probably keep Germany-specific state. A missing German catalog also probably writes to System.err, and a nearby demo-shell test is starting to treat stderr output as a failure. Test order then starts to matter.

I'll drop the locale loop and the extra setup. The `Once` case goes at the end of the existing schedule test, right after the monthly "March" assertion. It builds `new Schedule(ScheduleTypeEnum.Once)` with `MAR_15_1430`, makes one panel through `Gui.edt`, and asserts that `getSchedule().getStartDateTime()` equals `MAR_15_1430`. That keeps the real contract: the date picker and time spinner give back exactly the start they were given. The `java.util.Locale` import becomes unused and should go. Locale-specific parsing would need a separate, isolated way to check it, rather than a global default switch inside a shared test JVM.